The new-channel screen's page-change handler assumes the content adapter returns its live pages as a List. The adapter should be free to hand back any collection of existing pages. The screen must still build and still clear the notify flag on every live page when a tab is selected.

In `onPageSelected`, the fragment takes `pgcContentAdapter.getExistFragments()` into a `List<BasePgcContentFragment>`. It calls `setNeedNotifOver(false)` on each entry and then refreshes the selected page. The handler only iterates over the result. It never indexes into it and never relies on order, because every page gets the same false value. So a `Collection` is all it needs. The adapter is probably moving to something like map values that are not a `List`, and the declared `List` then no longer fits. I could copy the result into a new `ArrayList`, but that allocates on every page swipe for no gain. Widening the local type to `Collection`, with its import, is the smaller step.

An empty collection simply means no pages get cleared, which is fine. The `java.util.List` import may still be used elsewhere in the file, so I keep it. Other callers of `getExistFragments` still need a look. A test should check that selecting a page clears the flag on every live fragment before the selected one is refreshed.